The recent-list click handler still reads the host's old list and field names (`recentItems`, `info`). The main activity's lists are being renamed to `recentMangas` and `popularMangas`, with entries exposing `manga`. Tapping a recent manga should keep opening its info screen without breaking the build.

Right now `RecentClickListener.onClick` logs the entry at `position` from `adapter.host.recentItems` and passes that entry's `info.url` as the "url" extra to `InfoActivity`. The host's lists are becoming `recentMangas` and `popularMangas`, and each entry exposes its manga as `manga` rather than `info`. So this listener has to follow the rename, or it stops compiling. I'm keeping the behaviour identical: the same log line, the same target activity and the same single "url" extra. The comment about the position being read at click time still applies, so only its list name changes.

The same rename has to land in the recent-read and popular listeners. Any other code that touches `recentItems` or `.info` probably needs a look as well. A launcher-to-main test that checks the popular list gets filled will pin down that the renamed fields are wired up.